The ERP tab in the main screen has several small faults. Tapping an erp-plus link with a path runs an in-page bridge step instead of opening the dedicated ERP Plus screen for that link. After a pull-to-refresh, the refresh gesture gets switched off on any page that can scroll at all, even when the user is at the very top. The toolbar refreshes only for one kind of main-dialog event, so other dialog changes leave it stale. The web view should also get its full setup (settings, client, cookies) when the fragment is created, and its chrome client once the activity exists.

Today `MainErpFragment` builds its `ErpWebViewBridge` directly and, inside `runOnFragmentCreated`, attaches an `InnerWebViewClient` (with the spinner, progress and error page), a `BaseWebChromeClient` that gets `swipeRefresh`, and calls `DebuggableWebView.setupEnginNeededDebug()`. Nothing in that block deals with web settings or cookies. It also sets the chrome client at fragment-created time, when the activity may not be ready yet. I want all of that in one setup object, `ErpWebViewSetup(webView, this, 0)`, handed to `runOnFragmentCreated`. It applies settings, the web client and cookies when the fragment is created, and adds the chrome client once the activity exists. Keeping the setup in its own class also lets the fragment stop reaching into the web view's internals inline.

The refresh listener re-enables `swipeRefresh` from `!binding.webView.isScrollable`. That asks whether the content can scroll at all, so any long page turns pull-to-refresh off for good, which goes against the comment's intent that a swipe inside scrollable content not be taken as a refresh. The right question is whether the view can still scroll upward. `!canScrollVertically(-1)` is true only at the top, so refresh stays available there and is off mid-page. The earlier `isEnabled = false` right after the listener is registered stays as is.

For erp-plus URLs, `shouldOverrideUrlLoading` returns true for a non-empty path and defers work to `runOnActivityCreated`, which today calls `bridge.move()`. What's wanted is to open `ErpPlusActivity` with the original URI as the intent data. Inside the `runOnActivityCreated` lambda, `it` is the activity, so it works both as the `Context` for the `Intent` and as the caller of `startActivity`. That shadows the outer `let`'s `it` (the path), which is fine because the path isn't needed there. Empty or null paths still return false and the WebView loads them itself, and hosts other than erp-plus keep their current branches. I need the `Intent` and `ErpPlusActivity` imports.

Bridge creation and the LorsaLio toolbar click both move behind `MainErpFragmentAction`, with mode 1 producing the bridge (cast to `ErpWebViewBridge`) and mode 2 run from the click listener in place of the direct `showDialog(DialogFragmentManager.MAIN_TOOLBAR_ALARM, null)`. I still need to confirm that mode 2 shows the same alarm dialog so the toolbar tap behaves as before. The cast for mode 1 will throw if the mode and return type ever drift apart, so those two modes must stay in step. The bridge is still lazy and still first touched by `setCancelableAlertView(false)` and `addBridgeInterface()` after the view exists.

`onUiEvent` narrows to `MainDialogEvent.LorsaLioChanged`. Broadening to any `MainDialogEvent` means every dialog-related event calls `refreshToolbar()`. That is cheap, because the toolbar just re-reads `isLorsaLioVisibleToolbar()` and replaces the click listener. I'll update the comment to match. Other `StableConstants` still fall to the empty `else`.

Tests should cover these cases:
- An erp-plus URI with a path returns true and, once the activity is created, starts `ErpPlusActivity` whose data equals that URI.
- An erp-plus URI with an empty or missing path returns false and starts nothing.
- After a refresh, `swipeRefresh.isEnabled` is true when the web view is at the top and false when it can scroll up.
- Any `MainDialogEvent` subtype triggers a toolbar refresh, while an unrelated event does not.
- The LorsaLio click still shows the toolbar alarm dialog.